When an approver approves an employee's retro-sign (a missed clock-in or clock-out) from the attendance approvals, the approval is sent and the work ends there. To handle the next pending retro-sign they have to go back to the list and open it by hand. Approvers often clear several of these in one sitting, so this costs them steps each time. After a successful approval, the screen should offer the next pending retro-sign, and tapping that offer should open it. The list it draws from must reflect what is still pending after the approval.

Today the approver opens a row from the attendance approvals list, which is loaded from /app/tdl/tcapps. The retro-sign detail is then fetched from /app/tc/newfindtcrecord by reqid, and approving posts to /app/tdl/apptc with the reqid and the memo. I still need to check what the detail screen does after that post. Probably it only reports success or closes, and nothing leads the approver to the next request. That is the gap.

I want the next item to come from a fresh call to /app/tdl/tcapps made after the approval succeeds, not from the rows the list screen already holds. Passing the list into the detail screen is the obvious alternative. But it goes stale: the approved item, and any item someone else handled in the meantime, would still be in it. A fresh query returns only what is still pending. I take the first entry of that reply, show a single "approve next" button in place of the approve/reject buttons, and on tap load that entry's detail through /app/tc/newfindtcrecord with its reqid. The detail load should reuse the same path as opening from the list, so the buttons and the isapprover/showtransfer handling stay consistent.

Edge cases matter here. If the refreshed list is empty, no next button should appear, and the screen should behave as it does now. If the approval reply is not a success code, nothing new should be fetched. The new button label needs a string resource in each language the app ships. The list screen should probably still reload when the approver returns, and that needs a check.

The existing list test should grow rather than get a new test. The first /app/tdl/tcapps reply carries two rows, S4 and S5, and the test waits for both to show. The second reply carries only S5. After the approve post with reqid S4 and memo "ok", the test should wait until the button bar holds exactly one child carrying the approve-next text. It then clicks that child and asserts that the second request to /app/tc/newfindtcrecord asks for reqid S5. That pins down the refresh, the single button, and which item counts as next.